SingleDefer, like its sibling Single operators, declares its base class, supplier, observer and source with opaque short type names such as us.s_2, xs.h_2, us.u_2 and us.w_2. From those names alone nobody can tell these are RxJava 3 types. The types should be spelled out as the real RxJava 3 core and functions types, so the operator can be read and checked against the library contract.

SingleDefer calls its supplier once per subscription. It requires a non-null result and casts that result to the source type. A throwing or null supplier is reported through Xu.f_2.W and ys.c_2.f, and the method returns without subscribing anything. Otherwise it casts the source to the base type and calls j with the observer. The logic is fine. The trouble is that us.s_2, xs.h_2, us.u_2 and us.w_2 hide what they are. The sibling operators (SingleObserve, CacheSingle, TimeoutSingle, ZipArraySingle) are moving to the fully qualified io.reactivex.rxjava3.core and functions types, so I map them the same way: Single, Supplier, SingleObserver, SingleSource.

I use fully qualified names rather than imports, to match the siblings. I leave the method names k and j and the helpers Xu.f_2 and ys.c_2 alone. Renaming those would reach well beyond this file, and they still need a look separately. Behaviour must not change. A test should check that each subscription calls the supplier once, that a null supplier result reaches the observer as an error with no subscription, and that the supplied Single is subscribed with the same observer.